StorageContentLambda takes its `actionLauncher` as an ActionLauncher, a project-specific type. Nearby code is being moved onto the standard kotlinx.coroutines CoroutineScope. Callers that hold a plain coroutine scope cannot pass it to this lambda without wrapping or converting it. The lambda should accept a standard CoroutineScope for that slot in both of its constructors, so it fits with the rest of the screen code.

Right now StorageContentLambda imports app.actions.ActionLauncher and uses it in three places. The stored `actionLauncher` field has that type. So does the matching parameter in the StorageModel-based constructor and in the constructor that takes the capture controllers and context. Across the codebase, coroutine users are being aligned on kotlinx.coroutines.CoroutineScope, replacing the older `coroutines.CoroutineScope` and `scopes.TaskScope` imports. This class is one of the holdouts, so callers probably have to bridge types to reach it.

The simplest consistent fix is to swap the import and retype the field and both constructor parameters to CoroutineScope. I'll keep the name `actionLauncher` so the body that reads it doesn't change. I won't add an adapter that converts a scope into an ActionLauncher, because that keeps the odd type alive. I still need to check that every use of `actionLauncher` in the invoke paths only needs what CoroutineScope offers, such as launch. Every call site building this lambda must also pass a real scope. A test should build both variants with a test scope and confirm that triggered actions run on it.